The homepage activity test no longer works with the current network layer. Registering the application context with the old HTTP engine in setup is no longer what the client needs. Requests are now signed with MAPI app keys, and nothing provides those keys in tests yet. Separately, the QR scanner step fails because the scanner plays a beep that the test environment cannot handle. The test should sign in, open the asset detail and scan a code cleanly again.

Right now signIn() starts the Backend, registers RuntimeEnvironment.getApplication() with NetWorkHttpEngine, then signs in. The other activity tests are dropping that registration call and the NetWorkHttpEngine import entirely, so the engine hookup is obsolete. Here, though, the client goes through NetWorkUtilMAPI, and its request signature needs an app id and secret. The application class is supposed to supply those. That is still an open question with the lead, so for now the test has to supply them itself.

I set the placeholder keys only when NetWorkUtilMAPI.getAppId() returns null. Setting them unconditionally would later overwrite whatever the application sets once that lands. The guard means the test defers to real values when they exist and fills the gap otherwise. Both id and secret go in together under the one check on the id, which assumes they are always set as a pair. I should probably confirm that in NetWorkUtilMAPI. The RuntimeEnvironment import goes away along with the old call.

The second problem is in the scan step. CaptureActivity plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer generally needs media info for a data source before it will prepare, or it fails. I register a provider that returns a default MediaInfo just before building the scanner, so the beep is a no-op. I prefer that over changing the activity for tests. The test should still pin down the real behaviour: the detail page content contains "每月检查一次", and handleDecode on the ASSET QR with asset_id AS3 proceeds once Backend.settle() runs.